The permission storage and its database driver provider do a lot of setup work that has no effect. They read a marker constant on the permissions database interface "so the class is initialized". They null-check the same driver and adapter twice, and they look up the database class by reflection only to null-check the result. They also copy fields and captured values into unused or shadowing locals. This makes the setup hard to read and suggests dependencies that do not exist. I want this noise gone, along with the now-pointless marker constant. Saving, listing resolutions and opening the database must behave exactly as before.

Right now the ClientPermissionStorage constructor reads PermissionsDatabase.COMPANION_INIT into a local that nothing uses. It then checks sqlDriver for null three times and resolutionsAdapter twice, with a Reflection.getOrCreateKotlinClass lookup of PermissionsDatabase, whose result is only null-checked, between the repeated pair of checks. DatabaseProvider.get follows the same pattern: a marker read, a reflection check labelled "$this$schema", and a second null check of context. The marker cannot do what its comment claims. COMPANION_INIT is a constant int on an interface, so Java probably inlines it at each use, and reading it would not initialize anything. The reflection call is a class lookup whose only effect is to feed a null check that can never fail.

I plan to delete the marker reads, the reflection checks and the duplicated null checks, leaving two checks for the driver and one check each for adapter, schema and callback. With no readers left, I also drop COMPANION_INIT and its doc comment from PermissionsDatabase, along with the PermissionsDatabase and Reflection imports that become unused in both classes. I still need to search the project for any other reader of COMPANION_INIT before removing it, since any such reader would stop compiling. An alternative would be to keep the constant and only stop reading it. But a public constant that exists only to be read is misleading, so removing it is cleaner.

In the resolutions flow, a local named ioDispatcher copies this.ioDispatcher and shadows the field. The field is final and assigned once in the constructor, so using it directly changes nothing. In the save coroutine's invoke, storage, name and resolution just mirror ClientPermissionStorage.this, packageName and permissionResolution. I will call queries.saveResolution with the captured values directly. The cast of obj1 to CoroutineScope goes too. That is the one spot where behaviour could in principle differ: a caller passing a non-scope object would no longer get a ClassCastException. The coroutine machinery probably always passes a scope here, so I don't expect a real difference. The calls to completion.getContext() and ResultKt.throwOnFailure stay in place.

A test should show that constructing the storage with a real driver still works. It should show that saving a resolution through the coroutine path stores it, and that the selectAll flow still emits the saved package and resolution pair. For DatabaseProvider, it is enough to check that get still returns a working driver for "permissions.db" built with PermissionsSchema.INSTANCE.